On the contract (and trade) order forms, photos attached to an order go missing or land in the wrong place. If the user taps save while a photo is still uploading, the form closes without that photo's path. Picking a photo for a different slot before an earlier upload returns puts the earlier result in the wrong slot. Replacing a photo leaves the old upload in the returned list as well. Choosing a picture through the documents app crashes the form. A failed upload leaves a preview that was never stored. The returned list should match exactly what the user sees.

Today save() builds the "workInfo" extra and returns pathList under "list" as soon as the text checks pass. The comment there already admits that an upload still running is simply absent from the list. upLoadImage starts an AsyncTask, and its onPostExecute reads the field positon to decide which of uploadPath, uploadPath_second or uploadPath_third gets the server's "data". It then inserts that path at index 0 of pathList. positon is read at completion, not at start, so it reflects whatever slot was tapped last. Picking the same slot twice leaves both paths in the list.

I want save() to refuse while anything is in flight, and I'll do that with a counter. It goes up when upLoadImage starts and down at the top of onPostExecute, so it drops on every path, including a null result and a JSON exception. In save() it goes after the existing field checks and shows a toast asking the user to wait. I prefer this to disabling the save button or queuing the finish. The activity already reports problems with toasts, and the user keeps control. A boolean won't do, because several slots can upload at once. Everything here runs on the main thread (the start call and onPostExecute), so a plain int is fine.

For the slot, I capture positon into a final local when the upload starts and branch on that. Before storing a new path for a slot, I remove the slot's previous path from pathList, so a re-pick replaces rather than adds. List.remove on an empty string that isn't present does nothing, so the first upload per slot is harmless. When result is null (a network or file error), I remove the slot's earlier path, clear that slot's ImageView and toast a failure. Then the preview no longer shows a photo the caller won't receive. One edge case: the server can answer with success false, and that case is left as it is. Only a null result clears the slot.

The crash comes from the gallery branch. It calls getColumnIndexOrThrow on the managedQuery cursor, but a documents provider can return a null cursor or lack the DATA column. I'll guard for a null cursor, use getColumnIndex, and only read when the index is non-negative and moveToFirst succeeds. Otherwise filePath stays null and the existing "standard Uri" fallback below resolves it.

TypeActivity has the same shape: the same pathList, upLoadImage, the same cursor code and the same save(). It needs the identical counter, slot capture and cursor guard, with the uploading check added as another else-if before the success branch. Its onPostExecute probably needs the same replace-and-fail handling, which I still need to check. The comments on both save() methods have to stop saying in-flight uploads are ignored.

Tests should cover a few cases. A photo chosen through a documents-provider Uri must not crash. Saving during the upload shows "图片上传中，请稍候" and keeps the activity open. After the upload, save finishes with exactly one path, and the stored bytes match the picked file. On both screens, re-picking a slot must leave one path for it rather than two. A forced failed upload must empty that slot's path and preview.